The photo-upscaling screen's side panel lays its content out in a row, so the explanatory text reads poorly and cannot be styled. It should show a properly formatted rich-text description stacked vertically, and the shared panel should support that kind of content.

Right now `Panel.show` emits a row node (`H.o0_2`) and invokes its content with the row scope `H.q0_2.a`. The photo-upscaling branch passes `PhotoUpscalingComposables.hintLambda` into it, together with a modifier built by `e2_2.m(contentModifier, 400)`. So the hint is composed as row children. I am reworking `Panel` so it emits a column-style node with a rich-text scope. Once that happens, any content given to it must expect that receiver. A row-scoped hint would get the wrong scope as its first argument. So this call site has to pass a description block written for the rich-text scope, not the old hint.

I could add a second panel entry point and leave the row version alone. But `Panel` has a single `show`, and changing it directly keeps one panel shape. Other callers of `Panel.show` probably still pass row-scoped content, and each one needs a look.

The case-12 branch points at the scrollable-list content in `ProcessingOptionsComposables`. That reference moves to the renamed member there; its arguments stay the same. A test should check that the upscaling panel renders the description vertically within the 400-wide modifier. It should also check that case 12 still calls `composer.U()` whenever `composer.R` is false.